Remote calls from the client to the MoveToContainerBuilder stub no longer reach the intended server methods. The server side uses new method hashes for commit, detailComponents, getCommittedObjects, getObject and tag. The stub still sends the old values, so these calls fail remotely or land on another method. The same mismatch affects the other builder stubs that share these methods. The stubs need to match the server again so that committing, fetching objects and reading tags work across RMI.

Each stub method in this class calls ref.invoke with its Method object and a hard-coded long. The surrounding comments say the server uses that long to choose the method, and that a wrong value sends the call to another method or makes it fail remotely. The values for commitMethod, detailComponentsMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod no longer match what the server expects. The method hashes were probably recomputed on the server after some change to signatures or interfaces, but I have not confirmed that. The casts on the results stay as they are: NXObject, SelectDisplayableObjectList, the NXObject array, and Tag.

The fix is to swap in the new constants and leave the calling code alone. Stubs that call without a hash, or a scheme that works out hashes at runtime, would mean restructuring every stub. These classes share a fixed layout, and the other stubs such as RebaseBuilder, BendListItemBuilder and PenetrationReviewRequestBuilder take the same new values for the shared methods. Keeping the shared values identical everywhere matters, because commit, getCommittedObjects, getObject and tag each use one hash across all builders. detailComponents is specific to this builder, so I have to take its new value from the server side and not copy it from another stub. The remaining stubs also need the same update, and each builder's own methods need checking one by one.

A test should make a round trip against the server for each of the five methods. It should show that each call reaches the correct method and returns the expected type, with no remote failure. It should also confirm that a null result still passes through the cast as null.